When the tool list rebinds a row whose video the shared "tool_ai_video" player is already playing, the bind stops partway through. The row then keeps stale or missing content from whatever the rest of the binding would have set. The player frame can also stay hidden, even though the right video is loaded and running. This shows up whenever a row refreshes or scrolls back into view. The row should always be fully bound and show its video frame. A video that is already playing should keep going without being reloaded or restarted.

Right now the video branch of the bind in `ToolAdapter` checks three things. The holder's `PlayerView` has a player attached. `VideoListPlayerPool.readyPlayers` maps "tool_ai_video" to this item's URL `c`. And `VideoListPlayerPool.hasPreparedPlayer("tool_ai_video")` is true. When all three hold, the method simply returns. Otherwise it does the full setup: it moves the player view out of its old parent into `itemToolBinding.playerContainer`, builds a `ProgressiveMediaSource`, sets it on the `ExoPlayer`, prepares it, re-registers the adapter as a listener, mutes it, attaches the view, and records the URL in `readyPlayers`.

That early `return` is the problem. It was meant as a shortcut: don't reload a video that is already playing. But it leaves the whole bind method, not just the player setup. Everything after the video block never runs on that path, so the rest of the row is not bound. The player frame `rflPlayer` is also never made visible there. Earlier parts of the bind probably reset or hide it, which would explain why a rebound row can end up with the video playing behind an invisible frame. I should confirm that against the top of the method.

I see two other fixes the code suggests. One is to drop the shortcut and always rebuild the media source. That would restart playback, cause a visible reload and refetch data on every rebind, which defeats the shared pool. The other is to move the remaining binding above the video block so an early return does no harm. That reorders a long method and makes any future code added after the block fall into the same trap. So I'll keep the condition exactly as it is and turn the block into an if/else. The fast branch makes `rflPlayer` visible, the slow branch does the existing setup unchanged, and both fall through to the rest of the bind.

Edge cases on the fast path: the player is not re-prepared, `removeListener`/`addListener` are not called again, and `readyPlayers` is not rewritten. That is fine, because all of that already happened when the video was first set up, and `readyPlayers` already holds `c`. Volume also stays as it was set then. On the slow path, the existing code sets up the player but never makes `rflPlayer` visible. I'd guess a player callback on this adapter, such as the first-frame or ready state, does that. I should check that the listener still handles it, since I'm not touching that path. The non-video `else` branch, which loads the thumbnail or `activeIconRes`, is untouched.

Nothing else in the file should need to change. The code after the block already runs on the slow path, so it just gets one more caller state. I should still read through it to make sure none of it assumes the player was freshly prepared in this same call. For example, it shouldn't show a placeholder over the frame on the assumption that the video hasn't started yet.

A test should bind the same video item twice with the pool reporting a prepared player for that URL. After the second bind, it should check that the row's remaining views hold the item's values, not stale ones, and that `rflPlayer` is visible. It should also check that `setMediaSource` and `prepare` ran only once, so the playing video wasn't restarted. A second case should bind with a different URL in `readyPlayers` and confirm the full setup still runs and the new URL is recorded.